The CharacterMenu static that BattleUnit sets when a three- or four-star skill fires has an unclear name that says nothing about what it controls. It should be named for the battle background level it holds, so the skill effect code reads plainly.

Today, when a skill has three or four stars, BattleUnit starts a flash. It then copies the current value of CharacterMenu.批小级别 into CharacterMenu.退出级别 and sets 批小级别 to 5. One- and two-star skills only flash. The field's name is unclear and hides its purpose. CharacterMenu is already being cleaned up the same way: b becomes initMenus, dataBuffer becomes coverMenuEntries, and questCategories becomes achievementCategories. So I am renaming this field to 战场背景级别, the battle background level, to match that effort. I am not adding a wrapper or accessor, because callers already read and write the static directly.

The behaviour must not change. Both star branches keep saving the old level into 退出级别 and then setting 5, in the same order. Every other reader and writer of the old name, probably in CharacterMenu's drawing code, still needs a look so that nothing is missed. A test should check that after a three- or four-star skill, 战场背景级别 is 5 and 退出级别 holds the value it had before.